Across our Compose UI lambdas, the same `Composer` type is imported twice, once under its own name and once aliased as `ComposerImpl`, and the code repeatedly casts `composer` to that alias before calling `skipping`, `skipToGroupEnd`, `startReplaceableGroup` or `consume`. The cast does nothing at runtime, but the alias suggests a separate implementation type that doesn't exist, and the casts invite "no cast needed" warnings and confuse readers. I want these classes to use the `Composer` parameter directly, with identical composition behaviour and unchanged group keys.

Right now `SwitchingFunction` imports `androidx.compose.runtime.Composer` and also imports it again as `ComposerImpl`. Every branch of its `when (kind)` — 7, 16, 17, 18, 19, 20 and the `else` — begins with the same skip check. If `(changed and 0xb) == 2`, it casts `composer as ComposerImpl`, and if `impl.skipping` is true it calls `impl.skipToGroupEnd()` and returns. Several branches then cast again to open replaceable groups, for example `-483455358` in kind 16, `1723246840` in kinds 18 and 19, and `693286680` followed by `-1323940314` in kind 20, or to call `consume` on composition locals such as `AppTheme.LocalTypography` and `AppTheme.LocalAppColors`.

Because the alias names the very same type, each cast goes from `Composer` to `Composer`. It is an identity cast on a parameter that is already non-null, so it can never fail and changes nothing. The only thing it contributes is the impression that a concrete implementation class is involved, which it isn't. That is a readability and lint problem, not a behavioural one, and I want to keep it that way.

The simplest fix is to drop the aliased import and bind `impl` straight to `composer`. I'm keeping the local `impl` variables instead of rewriting every call as `composer.xxx`. That keeps the change mechanical and leaves the skip check and the group start/end sequences textually the same apart from the binding. Those sequences matter because the comment in kind 16 warns that group keys must stay stable between passes. I'm not touching any key, any `consume` call or any control flow. Calls such as `z8.j_2.q(memberNumber.labelId, composer)` already take the plain `composer` and stay as they are.

The same pattern shows up in other lambdas, and they need the matching cleanup: `FocusModifier`, `ComposableCallLambda`, `ComposeContentLambda`, `ChipContent`, `ScreenComposableWrapper`, `ScopedLocalsLambda` and `AnimationSpecLambda`. In `ChipContent` the cast sits inline inside the condition, so the condition simply becomes `composer.skipping`. In `ScopedLocalsLambda` there is a bare `composer as ComposerImpl;` statement before `startReplaceableGroup(-948105361)`, which can just go away.

`AnimationSpecLambda` is the one edge case. Its `selectSpec` takes `Composer?`, so removing the cast would leave a nullable receiver. There I keep the cast but write it as `composer as Composer`, because it still does real work: it turns the nullable into a non-null value and throws if null is passed, exactly as before. Its KDoc mentions `ComposerImpl`, so that text needs updating too. Other files in the project probably carry the same aliased import and still need a check, since removing it leaves any remaining reference unresolved.

For testing, compilation is the main guard, because any place still using `ComposerImpl` will fail to resolve. Beyond that, a test should confirm that when a branch is called with changed flags equal to 2 and a skipping composer, it calls `skipToGroupEnd` and returns without opening groups. When it is not skipping, it should still open the same replaceable groups with the same keys in the same order. For `AnimationSpecLambda`, passing a null composer should still fail the way it did before.